The balance test stops as soon as the progress screen opens and the saved values are checked. It never confirms what the user sees next: the progress step shown at first, and then, after a pause, the target step naming the goal for the lowest-rated area. A regression in that hand-off or in the goal chosen would go unnoticed. The test should cover this flow.

Today the test answers every question, idles, confirms that `ProgressBalanceFragment` is the current screen, and asserts that `Prefs(activity).valuesBalance` equals "[5,3,3,3,3,3]". With those answers the first area is 5 and the rest are 3. Nothing checks the fragment's own state. From the behaviour I want pinned, the fragment probably shows `stepOneProgress` first, then after a delayed post on the main looper hides it and shows `saveTarget`, with `nameTarget` set to the goal string for the weakest area. I think that delay is 4 seconds, but I should confirm it in the fragment before relying on it.

I take the fragment's binding from `activity.screen<ProgressBalanceFragment>()` and check two things while the looper is still paused: the progress block is shown and the target block is not. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` and check that the visibility has flipped. Moving the clock exactly this way avoids a real sleep and keeps the check deterministic.

For the text I compare `nameTarget` to `activity.getString(BalanceFragment.target[1])`. Index 1 is the first of the tied 3s, so this also pins that a tie resolves to the earliest lowest index.